Many UI tests repeat the same click-by-click sequences. One walks from the main menu through chapter select into a chapter's level select. One taps a level button and waits for the editor with its help pages dismissed. One pushes every character of the level into the finish area. The copies have drifted: some wait on the chapter-select screen and some just sleep a few frames. The harness should offer these steps as shared, consistent helpers so tests stay short and behave the same way.

Right now SandboxTest, LevelSelectTest, LiteTest, OpenLevelTest and SavedBridgeTest each click the main-menu button at (254, 216) and then a chapter button. After that they wait for ScreenLevelSelect and let 30 frames pass. Some of them assert waitScreen(ScreenChapterSelect.class) before the chapter click. OpenLevelTest and SavedBridgeTest only run frames(20) there, which is probably less reliable. Opening a level follows the same pattern everywhere: frames(30), click the level, wait for ScreenLevelEdit, then closeHelp. SandboxTest and FinishTest also repeat an on(...) block that calls entityHitFinishArea with a fresh CharacterEntity once per getTotalCharacterCount(). I'll add levelSelect(x, y), openLevel(x, y) and finishAll() to GameHarness next to the existing editor and closeHelp helpers. levelSelect always asserts the chapter-select screen, which standardises the flaky variant. Those helpers assert internally, so GameHarness needs a static import of assertTrue plus imports for CharacterEntity, ScreenChapterSelect and ScreenLevelSelect.

openLevel starts with frames(30) because callers reach it either right after levelSelect or after escaping back to level select. The level-select slide-in needs time before a tap registers. The double wait after levelSelect is harmless. OpenLevelTest keeps its own level click because it checks the help overlay before dismissing it, so openLevel doesn't fit there. Each test file then drops the imports it no longer uses. The tests themselves are the check: their assertions on screens, parts, money and unlock state should pass unchanged.